The home tab fragment no longer matches the rest of the app. It refers to view-binding ids, view-model members, base-fragment hooks and helper functions under names the project does not provide. Its Glide, toast, network-state and navigation calls use short names that are unclear and do not line up with those libraries' normal APIs. The home screen should build again and behave as before. It should load the banner, diamond and integral balances, and the advert. It should show sign-in days and the avatar, reload when the network comes back, and open the right screen from each shortcut.

Today the fragment observes `hotViewModel.liveData`, `qiandao`, `shouban`, `zuanshi` and `advertisement`. It feeds `appViewModel.diamondBalance` and `integralBalance` and overrides `loadData`. It touches binding fields like `guangAD`, `ivSettings`, `tvNotify`, `diamondCountTv`, `ivExchange` and `tvSignDays`. The other screens being brought in line (the "me" page, the system notice page) are moving to `loadServiceInit`, `nav().navigateAction`, `createObserver` and `mViewModel` as well. So this fragment is probably one of several out of step with the current view model, layout and base class. The calls `Glide.G(...).r(...).a(f.T0(z_2(10)))`, `ToastUtils.W`, `c(this).e(...)` and `netState.a()` have unclear names, and I want the ordinary calls instead.

I'll map each piece onto what the project exposes. The banner observer switches to `bannerLiveData` and `refreshData`, and sign-in goes to `objectLiveData` with `ToastUtils.showShort`. Diamonds move to `diamondsLiveData` → `appViewModel.zuanshiText`, and integral to `integralLiveData` → `jifenText`. The old pairing was confusing because `shouban` fed the diamond balance and `zuanshi` fed integral. With the new names, `getZuanshi` and `getJifen` line up with what they update. The reload hook becomes `lazyLoadData`, calling `getBannerData`, `getZuanshi`, `getJifen` and `getGuanggao`. `onNetworkStateChanged` takes a `NetState` and checks `isConnected`. The avatar load becomes `Glide.with().load().apply(RequestOptions.bitmapTransform(RoundedCorners(10))).placeholder().error().into()`, in both `initView` and `onUserInfoChanged`. Every navigation goes through `nav().navigateAction`, and the integral help dialog uses `showMessage`.

The binding ids change to the layout's current names: `bvpGuanggao`, `tvSetting`, `tvXitonggonggao`, `tvShoucang`, `tvWodebizhi`, `tvZuanshi`, `tvJifen` and `tvQiandaoTiansu`. `tvZuanshi` and `tvJifen` are both click targets and balance text views, which fits how the old code used `diamondCountTv` and `ivExchange`. The advert banner in the binding probably isn't typed with `GuanggaoBean`. So I cast it to `BannerViewPager<GuanggaoBean>` and suppress the unchecked warning, rather than change the adapter or layout. For the two balance observers I use `observe(viewLifecycleOwner)` rather than tying them to the fragment itself. That way a recreated view doesn't pick up a second observer.

The behaviour stays as it is. Banner data still reaches `refreshData` before the null-or-empty check, so an empty list still clears the banner before the empty page shows. A null advert is still skipped, and a non-null one becomes a one-item list. A null balance shows "0", and a missing user or day shows "0天". Only the banner result moves `loadsir` out of loading. The other three requests leave it alone, and a reconnect still sends all four again. I keep the comments that describe these points and update the one that named `netState.a()`.

Other files have to agree. `TabHotViewModel` or the hot request view model must expose the live data and getters under these names, and `appViewModel` must carry `zuanshiText` and `jifenText`. The layout ids must match, and `BaseFragment1` must declare `lazyLoadData` and `onNetworkStateChanged(NetState)`. The ext file needs `loadServiceInit` and `showMessage`. Anything else still reading `diamondBalance` or `integralBalance` needs a look.

A Robolectric test on the logged-in main activity should pin down the home page. It should wait until `tvJifen` reads the served integral value and check that `tvZuanshi` shows the diamond value. It should check `tvQiandaoTiansu` shows the day count with "天", and that the banner holds the served wallpaper ids in order. It should check that `bvpGuanggao`'s first item carries the advert title. Clicking `tvXitonggonggao` should land on the system notice destination.